Reading a record from a logger currently marks every older, not-yet-expired recording of that device as expired. This is wrong: an older recording is still a valid recording and should keep whatever state it already has. Storing a record should only touch the row for the same recording, meaning the same device and configTime. That row is updated in place and keeps its realtime-alarm state. Otherwise a new row is inserted.

Today `subscribe` loads every configuration of the device with `loadConfigsByDeviceId` and skips any whose `configType` is not 1. A row with an equal `configTime` supplies the id and `realtimeAlarm` to reuse. Every other non-expired row gets `expired = true` and is written back. That side effect is the problem. Reading one recording silently retires the others, and the work grows with the device's history. I only need the one matching row, so I'll use the DAO's lookup by device id and configTime, `loadConfigWithTempHum`. It returns the config with its points, or null. On a hit I copy `old.config.id` and `old.config.realtimeAlarm` into `config` and call `update`. On a miss I insert. The temperature/humidity points are then saved under `id` as before. `TextUtils` is no longer needed, and the class comment should stop saying older recordings expire.

One difference needs a look. The loop filtered on `configType == 1`, and I should check whether that DAO query applies the same restriction. I also need to see what it does if more than one row shares the device and configTime. A test should pin down three things. Re-reading the same recording updates the existing row and keeps its `realtimeAlarm`. A new configTime inserts a row. Older rows keep their `expired` flag unchanged.